The AIC manager in the meeting UI still takes the old meeting parameter type in its public entry points and in its universal-UI sink callbacks. The meeting SDK now describes a meeting instance with a different type, both in the sink interface this class implements and in the AIC service it calls. The manager therefore no longer lines up with the SDK. Callers should be able to pass the SDK's current instance description straight through. Checking, starting and requesting AIC, status handling and command handling must all behave exactly as they do today.

The manager's public methods all take a nullable MeetingParam: isAicAllowed, startAic, startAicRequest and handleAicStatus. So do the two sink overrides, onInstParams and onInstCommand. None of these methods reads fields from the parameter. isAicAllowed and handleAicStatus pass it straight to the AIC service obtained from MeetingSDKMgr's universal UI module, calling isAicAllowed and getAicStatus on it. onInstParams is empty, and onInstCommand switches only on the command number. The parameter is essentially an opaque token that travels from the caller into the SDK.

The need comes from the SDK side. UniversalUiParamSink and the AIC service now probably speak in terms of ConfInstInfo rather than MeetingParam. Once that happens, the @Override methods here no longer match the interface, and the calls into getAicService() no longer accept the argument. The fix is to move every one of these signatures, and the import, to ConfInstInfo. The methods stay nullable, because callers may still have no instance information at hand.

One alternative would keep MeetingParam at this class's boundary and convert to the new type before calling the service. I'm not doing that. The sink overrides have to match the interface exactly anyway, so half the class must change regardless. A conversion layer would also mean keeping two parallel descriptions of a meeting instance alive for no gain, since this class never inspects the value. Passing the new type straight through keeps the manager a thin forwarder.

Behaviour must stay the same, and I want to keep that explicit. startAic still returns early when ConfInstMgr has no default conf status. startAicRequest still returns without doing anything when ConfHelper2 reports a pending AIC request. handleAicStatus still derives its answer from the status the service reports. onInstCommand still turns case 3 into setAicEnabled(false), along with its other cases. A null parameter must still be forwarded to the service unchanged rather than rejected here. Whatever the service did with null before, it now has to handle with the new type; that is worth a look on the SDK side. Callers of the four public methods, probably in the conference UI and wherever the AIC dialog is launched, also need a look, so that they pass the new type instead of building the old one.

A test should pin down the forwarding. isAicAllowed and handleAicStatus should hand the exact ConfInstInfo instance, including null, to the service. handleAicStatus should still return true only for the statuses it documents as showing the AIC page. onInstCommand with command 3 should still disable AIC. startAicRequest called twice while a request is pending should still send only once. Beyond that, the main check is that the class compiles against the updated sink interface.